The cart presenter's members injector, like the other injector classes, is written against unclear types: it carries the annotations e_2 and q_2 and implements l6.g_2<CartPresenter>. It should present itself with Dagger's own members-injector interface and generated-code annotations, so components and callers that hold it as a Dagger MembersInjector compile and read clearly.

Today CartPresenterMembersInjector imports dagger.internal.e_2, dagger.internal.q_2 and l6.g_2. It annotates the class with @e_2 and @q_2, implements g_2<CartPresenter>, and the static create factory returns g_2<CartPresenter>. What those names mean is unclear. Callers hold the result of create by its interface type, so that interface should be dagger.MembersInjector. The two annotations should be dagger.internal.DaggerGenerated and dagger.internal.QualifierMetadata, which sit beside the InjectedFieldSignature import the file already uses. This file imports its types rather than fully qualifying them, so I keep that style and only swap the imports. The class body, the providers it holds and what create does stay as they are.

The same substitution has to reach every injector that uses these names: the other CartPresenter injectors, TagPresentMembersInjector, GoodsScanPresenterMembersInjector, the service impl injectors and AttrServiceImplInjector. Any code that still names l6.g_2 or relies on its methods needs a look, and whether anything else depends on the l6 package is worth checking. A test should confirm that create returns a MembersInjector<CartPresenter>. It should also confirm that injectMembers fills the presenter's fields from the providers, asking them again on each call.